The text-measuring helpers in FormulaFunctions are being renamed, and AxisRenderer still calls them by their old names. Axis label measurement should keep working as before, for both plain rotated labels and wrapped rotated labels, so that axis layout and label boxes do not shift.

AxisRenderer measures labels in two places. When it works out label sizes it calls FormulaFunctions.measureRotatedFromSize with the canvas, the label text, the style's rotation and font, the plot area size (bounds.getSize()) and 1, 1. When it builds a label box it calls measureRotatedWrappedFromSize with the same inputs plus the style's text flags. The FormulaFunctions API is changing, so these names go away and both call sites must move to the new ones: measureRotatedFromRect and measureRotatedWrapped. I could keep the old names as forwarding aliases, but that leaves two names for one job, so I would rather update the callers.

I pass exactly the same arguments as now. The name "FromRect" suggests a rectangle, yet I still hand over bounds.getSize(), so I need to check that the new signature takes that type and reads it the same way. If it does not, the argument has to change too, or the measured sizes will shift. Other callers of the old names elsewhere in the project probably need the same update. A test should check that rotated labels and wrapped rotated labels with set text flags measure the same as before, including at nonzero rotation.